The revenue insight card does not read the data the server actually sends. The running daily revenue arrives as date/amount points, but the payload expects bare numbers, so the cumulative chart fails to load. The card also cannot tell when a total is only an estimate, which it should show by prefixing "≈".

Right now RevenuePayload declares cumulative and previousCumulative as List<Double?>. The insight JSON that InsightsRepository checks carries each day's running revenue as an object, {"x": date, "y": amount}, so these lists do not match what the server sends and the chart gets no usable series. I'm changing both fields to lists of RevenuePoint, which keeps the date beside the amount. Each element gets annotated with RevenuePointKSerializer, which maps the x/y surrogate onto RevenuePoint's a and b. A plain numeric list would drop the date and not fit the object shape. I'm also adding a nullable quality string. A value of "estimated", or no value at all, marks the total as approximate, and the chart then shows "≈" before it.

All three fields have defaults, empty lists and null, so payloads that leave them out still decode. The chart code that read the old Double? lists has to move to points, and its null-gap handling probably needs a look. A test should decode a sample with x/y points and round-trip it. It should also check that a missing quality and an "estimated" quality both lead to the "≈" prefix.